The Quick Balance tests press controls by resource ID. They can pass even when a button shows no label or a list row collapses, and they assert the login toast against a raw string resource number. The tests should act like a person using the screen. They should tap the control by the words it shows, check the exact toast wording, and confirm that the account-sort rows have a visible drag handle before the order is saved.

Today the retail info card test calls performClick on R.id.card_action_button. It then compares the toast with login.getString(2132017631). The sort test clicks R.id.list_action_button after adapter.moveItem(0, 1). None of these steps proves that anything is visible or readable. A click by ID fires even when the button's text is empty or the view has zero size. The toast check only repeats whatever that resource holds. Several of the other tests are moving to LoggedInHome.find on a root view plus LoggedInHome.click, keyed on the visible label. I'll use the same helpers here. For the card I search retail.getView() for "Set Up Quick Balance". For the sort screen I search the decor view for "Save", because that button may sit outside the list's own subtree. Then I assert the literal text "Log in to set up Quick Balance." so that a wording regression shows up.

For the sort rows I take list.getChildAt(0) once the adapter is set. I check that its R.id.row view has a positive width and height, and a height smaller than the list's. A row that fills the whole list or collapses to nothing would hide the drag handle. This relies on the list being laid out by the time the adapter appears. That probably holds after runUntil, but the check would be flaky if not. I need an android.view.View import. The find helper's exact matching rules, and what it does when no match exists, still need a look.